Several locals and a parameter in MovieViewer have names that say nothing about what they hold: the ReadArgs instance is called aaa, the step index passed to updateAvgPanel is called ass, the frame size limits are bounded1 and bounded2, and the OS name and VM version in redirectErrStream are s1 and s2. The comments next to them already describe stepCount, the 550 by 490 limits and so on, so the code and its comments disagree. Please give these descriptive names so the code reads the way the comments explain it. Behaviour must stay exactly the same.

Right now the constructor creates a ReadArgs called aaa and uses it once to read the preset config file before building the OpenFileDialog. updateAvgPanel takes an int named ass. If rev is true it advances that index by one and wraps 195 back to 0. Otherwise it steps back by one and adds 195 when the result goes below zero. Then it hands the index to avgPanel.updateData. The resize routine uses bounded1 = 550 and bounded2 = 490 to shrink the frame without growing either side. redirectErrStream reads os.name and java.vm.version into s1 and s2 and writes them into the log header in both branches.

None of this is broken. The problem is readability. The comment in updateAvgPanel already calls the value stepCount, and the resize comment talks about 550 by 490 as upper limits. The names in the code contradict the prose around them, and one of them is also unprofessional. A reader has to work out from context what each value means.

I'll rename in place and not restructure anything. One option is to turn 550, 490 and 195 into static constants. That would change the code's layout and the names other code might see, and it goes beyond a rename, so I keep maxWidth and maxHeight as locals with the same values. The parameter becomes stepCount to match the existing comment. I leave the name avgPanel.updateData gives its parameter for another look. The constructor's local becomes readArgs. Its type is ReadArgs, which differs only in case, so that is legal Java and no other local in that scope clashes. s1 and s2 become osName and vmVersion.

The edge cases are all about keeping the arithmetic and comparisons exactly as they are. In the rev branch the increment still has to test equality with 195 and reset to 0. In the other branch it still tests below zero and adds 195, so an index of 0 still becomes 194 and 194 still becomes 0 going forward. The resize conditions stay width < max and height > max in the first branch, and height < max in the else branch, so the worked examples in the comment still hold. The header strings have to keep the "; " separators, the version text and the trailing '@', because the next start looks for '@' at the end to decide whether to throw the log away.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and updateAvgPanel keeps its signature types. Java callers bind by position, so they are unaffected. I should still search the file to catch every use of each old name, including both writeBytes calls. A leftover reference would not compile, which makes the risk easy to spot.

For tests, updateAvgPanel is worth pinning down around the ring edges. With rev true, 194 should pass 0 to updateData. With rev false, 0 should pass 194, and a middle value should move by one in the expected direction. For the resize logic, the three cases in the comment make good fixtures: 600 by 520 becomes 550 by 490, 500 by 520 becomes 500 by 490, and 600 by 400 becomes 550 by 400. A check that the error-log header still ends in '@' and carries the OS and VM values would cover the last rename.